When a search arrives with a dotted category string such as "12.34", the SKU filter's pre-checked category items all display the whole string "12.34" as their name. Each item should instead show its own category id, so the selected filters read correctly to the user.

The search fragment builds filterParam.selectedItemList by splitting searchCategory on a literal dot. It creates one checked SkuFilterCategoryItem per piece, and each item gets its own category id in params. Its name, though, is set to the whole searchCategory. So "12.34" produces two items with ids "12" and "34" that are both labelled "12.34". That is why the filter UI shows duplicated, misleading labels. The fix is to name each item after the categoryId from the loop rather than the full string. I also update the comment above the loop to describe the new naming.

Edge cases: "12..34" still produces an item with an empty id, and now with an empty name too. I'm not changing that here, but it probably deserves a later look. A string without a dot gives a single item named after the whole string, same as before. A test should check that "12.34" yields two checked items named "12" and "34" whose ids match their names.